The request-model JSON adapters, including the one for ReqEditSNo, do not build against the Moshi library the project uses. They import from packages named n4 and o4 and call helpers named Util.j and Util.e, none of which resolve. They should compile against the real Moshi API and keep their current error behaviour. A required value that is present but null should fail at once. A required key that is absent should fail only after the whole object is read. Until this is fixed, these request bodies cannot be serialized or parsed.

ReqEditSNoJsonAdapter reads each field by its selected index, 0 through 12. For every non-null field it throws Util.j as soon as the decoded value comes back null. After the object is consumed, it builds ReqEditSNo from Account, SNo, Pwd and IsPurchasePoint. Each of those falls back to throw Util.e when it is still null, checked in that order. The shared fields such as AppName then take the read value or keep the value set at construction. The logic is fine. What fails is the references it depends on.

The imports point at n4.JsonAdapter, n4.JsonReader, n4.JsonWriter, n4.Moshi and o4.Util. Those package names are unclear, and they do not match the Moshi types the rest of the project works with. The one-letter helpers j and e are not names anyone can check against the library either. So I am pointing the imports at com.squareup.moshi. Util comes from com.squareup.moshi.internal.Util, the helper object Moshi's own generated adapters use. Its unexpectedNull and missingProperty take the same three arguments: property name, JSON name and reader. Because of that, the call sites keep their shape and only the method name changes.

One alternative is to build JsonDataException instances by hand, or to write local helpers, which would keep these adapters off an internal package. I am not doing that. The hand-written messages would drift from what Moshi reports elsewhere, and these adapters are written in the same form as generated ones. Staying with Util keeps their errors the same as the other adapters'. The cost is a dependency on an internal API, which a future Moshi upgrade may need me to re-check.

The part that needs care is mapping each old helper to the right new one. Util.j sits only in the per-field branches, right after a present value decodes to null, so it becomes unexpectedNull. Util.e sits only in the construction fallbacks, which run once the object has been read and a key never appeared, so it becomes missingProperty. Swapping the two would still compile but would report the wrong kind of failure. The order of the fallbacks stays as it is, so if several required keys are missing, Account is still reported before SNo, Pwd and IsPurchasePoint. The branch for IsPurchasePoint reads through intAdapter, and that branch keeps its own null check.

The same rewrite applies to the sibling adapters, including ReqExecuteSNoBatch, ReqAddReportReply and ReqEditAccountEmail. In ReqAddReportReply, Options also needs its real home as the nested JsonReader.Options. Since further files carry the same pattern, I still need to search the whole project for any remaining n4 or o4 references. I also need to check for Util.j or Util.e in files I have not opened, and confirm that the Moshi version in use exposes unexpectedNull and missingProperty with this signature.

A test should parse ReqEditSNo with "Account": null and expect a JsonDataException for an unexpected null that names Account. A second case should leave out SNo and expect a missing-property failure, and a third should leave out both Account and Pwd and check that Account is the one reported. A fourth should check that leaving out shared keys like AppName keeps the values set at construction, and that a full object round-trips through toJson and fromJson unchanged.